The pay-method picker misbehaves in a few ways. When the user's wealth balance covers the payment, the wealth option is not counted as available, so a preset "001" pay type is ignored. A row that was disabled for an insufficient balance stays unclickable after it becomes affordable again. With no preset and no account loaded, the default-choice path can fail. Pressing back runs more than the intended notify-and-leave behaviour. The wanted result: an affordable method is always offered, selectable and honoured as a preset; an unaffordable one is not; and back simply reports the current choice.

In the section that compares `wealth` against `payAmount`, the affordable branch enables the wealth row and logs "添加到财富账户中去", but it never puts "001" into `availableMethods`. The later preset check, `availableMethods.contains(presetPayType)`, therefore never matches wealth. A preset wealth payment falls through to the fallback even when the balance is enough. I'll add "001" in that branch so the log and the list agree. I still need to confirm that `availableMethods` is non-null at that point. Separately, when there is no preset, `chooseDefaultMethod(account)` is called unconditionally. I'll call it only when `account` is non-null, because a missing account shouldn't be handled inside the default chooser.

The click problem comes from where the listener is managed. `setWealthEnabled` only changes colours and visibility. The insufficient branch nulls `wealthLayout`'s listener by hand, and the only thing that restores it is `initViews`. If the data refreshes and the row becomes affordable again, the row looks enabled but ignores taps. `setSubscribeEnabled` also leaves `subscribeLayout`'s listener alone. Rather than adding a matching restore call wherever a row gets enabled, I'll have both setters attach `this` or null according to their flag, so enabled state and clickability can't drift apart. The existing manual null in the insufficient branch becomes redundant. I'll keep it and correct its comment.

For `top_layout_back`, the case calls `notifyMethodChanged()` and then breaks, so any code after the switch also runs on back. That is probably meant only for the selection cases. Returning right after notifying limits back to that single effect. Tests should cover several cases. With wealth at or above the amount and preset "001", wealth should be selected. A disable-then-enable sequence on each row should leave it clickable, and a disabled row should ignore clicks. A null account with no preset should not fail. Back should only notify.